The bind-phone tests leave the phone-binding screen's verification countdown running after each test finishes. That timer leaks into later tests and can make them flaky or interfere with shared state. After every test in this class, the countdown should be stopped.

BindPhoneTest drives the BindPhoneNumber activity through sending a verification code. Sending a code probably starts a countdown on a java.util.Timer stored in a private field named timer. Nothing in the test stops that timer when a test ends, so its background thread can keep firing into later tests. That is especially likely under Robolectric, where the activity is not really torn down between tests.

I add an @After method that reads the private timer field of the activity held in bind through reflection and cancels it when it is non-null. The null check matters because a test may end before any code is sent. I use reflection instead of adding a getter or cancelling in onDestroy, so the production class stays unchanged. A lifecycle-based fix would still be worth a look later. The test should confirm that the existing send-and-verify flow still passes and that the cleanup works when no timer was ever created.